When getExternalPath is asked for DIRECTORY_DOWNLOADS on removable storage, it returns a "Downloads" folder. The other modes return "Download", so the same request lands in a different folder depending on the mode. Also, when the user refuses the storage permission, the listener gets error code 2, the same code as bad input, so callers cannot tell the two apart. Both need to report consistently.

In the removable-storage branch, the DCIM, Documents and Downloads folders are passed to context.getExternalFilesDirs as literal names rather than Environment constants. The existing comment admits that "Downloads" differs from Environment.DIRECTORY_DOWNLOADS, which is "Download". So a caller with isRemovable set gets a sibling folder that the other two modes never touch. I could switch all three literals to the constants, but changing only the Downloads literal to "Download" fixes the mismatch with the smallest edit. I also need to update the comment so it says the values now match. The DCIM and Documents literals are probably already equal to their constants; that is worth a quick look.

After the permission dialog, the code re-reads the state through PermissionsServices instead of trusting grantResults. On refusal it dispatches "User refused" with errorCode "2", which is the same code as bad input data. I'll give refusal code 4 of its own and update that comment too. Lua code that checks errorCode 2 for refusal would need to change. It is probably worth checking the plugin's docs for the list of codes and confirming 4 isn't already in use.

A test should grant WRITE_EXTERNAL_STORAGE, call getExternalPath with mainFolder DIRECTORY_DOWNLOADS and isRemovable true, and check that the path equals getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). A refusal test should expect errorCode=4.